The premium dialog base class is moving from Java-style getter methods to Kotlin properties for the item list, subscription type and coin item position. The platinum dialog still overrides the old getters and no longer fits the base. It should match the new contract without changing what it shows.

Right now PlatinumDialog keeps a private mPremiumItemInfoList and exposes it through getMPremiumItemInfoList(). It also overrides getSubsType() to return Type.PLATINUM and getCoinPremiumItemInfoPosition() to return 2. Once the base declares these as abstract properties, those method overrides no longer override anything. The fix is to turn each one into a property override. The list becomes an override val in place of the private field plus getter, which also removes a redundant accessor. The type and the position become getter-backed vals, not stored ones.

I use get() for subsType and coinPremiumItemInfoPosition because the values are constant. Computing them on access also avoids any risk if the base reads them during its own construction. The list is a different case: it is initialised in the subclass and needs context. I still need to check that the base never touches it from its constructor or init block, because there it would not be set yet. The other premium dialogs need the same change. A test should confirm the platinum dialog reports PLATINUM, shows the items in their current order, and leaves the entry at index 2 as the untitled coin entry.